The activation callback shows the two free-trial hint views through binding fields named `t` and `u`. The home fragment's binding now exposes them as `tvFree` and `tvFree2`, so the callback no longer compiles. It should show those same hints under the same conditions.

In the success path of HwActivateCallback, after seeding, the code checks that `generate_free_times` in `fragment.kv` decodes to 1 and that the user is not logged in. When both hold, it makes two hint views visible through `fragment.binding.t` and `fragment.binding.u`. The home binding class, FragmentHomeBinding, now declares the free-trial hints as the TextViews `tvFree` and `tvFree2`. The single-letter fields are probably gone, so the references break.

The fix is to point the two `setVisibility(View.VISIBLE)` calls at `tvFree` and `tvFree2`. I leave the condition, its order before the toutiao check, and everything else untouched. I'm assuming `t` maps to `tvFree` and `u` maps to `tvFree2`; the pairing should be confirmed against the layout. Other callers that still use `t`/`u` need a look too. A test should confirm that both hints become visible for a logged-out user with the counter at 1 and stay hidden otherwise.